When a block entity drops an item with a single vertical offset, a fractional offset is not honoured. Something like half a block above the position gets snapped to a whole block, so items land at the wrong height. The drop helper should spawn the item at exactly the block's y plus the given offset.

Today `drop` handles a single offset by building a new position with `pos.m_142022_(0, offset[0], 0)`. The result is still a `BlockPos`, so the y value is probably collapsed back to an integer before `ItemEntity` is constructed. A fractional offset either disappears or moves the item a whole block. When zero or two or more offsets are passed, `pos` is left alone, and that behaviour is worth keeping.

Rather than look for a different offset method on the block position, I'll compute y as a double directly. It is `pos.m_123342_() + offset[0]` when exactly one value is given, and plain `pos.m_123342_()` otherwise. That y goes straight into the `ItemEntity` constructor, and x and z stay at the raw block coordinates as now. Negative fractional offsets now work as well. Callers that relied on the old snapped height still need a look, because their items will now appear at the true offset. A test should pin down that an offset of 0.5 gives the entity y equal to the block's y plus 0.5, and that zero or two offsets leave it at the block's y.